The advanced alert editor is still launched from the instrument tab screen and from the main screen through a hard-coded class-name string. The string sits next to a note saying it is only there "until these screens compile." That screen now compiles, so the workaround should go. The editor should be started through a normal typed reference to its class, so the compiler checks the link. A rename or move should then fail the build instead of failing at runtime when a user opens the alert editor.

Right now InstrumentTabActivity keeps a companion constant, ADV_ALERT_EDIT_ACTIVITY, holding the fully qualified name of AdvAlertEditActivity. Both launch points build the intent with Intent().setClassName(this, ADV_ALERT_EDIT_ACTIVITY): the alert-list path and the trendline path where shapeData is non-null. MainActivity does the same with its own copy of the constant, at a deeplink path and an alert-list path. Nothing in the compiler ties these strings to the real class. The comment explains why: the screen did not compile yet. That reason no longer holds.

I'll import AdvAlertEditActivity in both activities and construct Intent(this, AdvAlertEditActivity::class.java) at all four call sites. Then I'll delete both constants and their comments. I could instead turn the constant into AdvAlertEditActivity::class.java.name, the way MainActivity already does for REFERRAL_HUB_DIALOG and PAID_SUBSCRIPTION_ACTIVITY. But nothing needs the name as a string here, so the class reference is simpler. Before removing the constants I should search for any other users of either one. The extras stay the same: key_instrument_id, trendline (null or shapeData), and screen with the matching Analytics.Screen value. So the receiving activity sees no difference.

A test should start each entry point and assert that the launched intent's component resolves to AdvAlertEditActivity. It should also check that the three extras carry the expected values. That covers the alert-list and trendline cases in the instrument tab, and the deeplink and alert-list cases in MainActivity.